The sync mappers (logAds, ItemEntity.toCell, WallpaperPreviewEntity.toItemModel and WallpaperFullContent.toCategoryModel) are written against catalog, item and wallpaper types that do not match the models the app actually uses, so the file cannot build against them. logAds also never logs the message it is given. The mappers should produce the real content, category and grid-cell models from installed applications and live-wallpaper entities, with each category's id, name and icon wrapped in their value types. Every non-free preview should stay blocked, and ads log lines should carry their message under the "ADS:" tag.

Right now this file imports CategoryModel, ItemId, ItemModel and PremiumModel from a catalog package, ImageModel from image, ItemEntity from items, and the wallpaper entities from app.wallpaper2 under their short names. The mapping bodies read fields such as itemKey, groupKey, title, previewPath and isPremium, and they pass plain strings into ItemId and Category. The models the rest of the app uses are different. They are the app.ads.state content types (Content, ContentId, ContentPreview, ContentPremium, ContentPreviewId), the Category built from CategoryId, CategoryName and CategoryIconName, image.ImageData, apps.Application, and the live-wallpaper classes LiveWallpaperFullContent and LiveWallpaperPreviewEntity. logAds has its own problem. It calls two opaque members of d40 with "ADS:" and never passes message along, so every ads log line loses its text.

I want to keep the existing local names, because callers already import toItemModel and friends from app.sync. So I alias the real types to the names the bodies use: Content as CategoryModel, ContentPreview as ItemModel, Application as ItemEntity, and the live-wallpaper types as WallpaperFullContent and WallpaperPreviewEntity. The other option is renaming everything inside the file. That would ripple into call sites for no gain. The bodies then change only where the fields differ. toCell builds CellId from packageName and activityName, uses name for the title and intentDataUri for the preview path, and passes isSystem as the last flag. The literal 1, 1 and the position, column and row arguments stay as they are. Ids and category fields get wrapped in their value classes. The category model's list field is contentPreview.

The premium flag needs care. FreeState is a singleton reached through INSTANCE, so I alias FreeState.INSTANCE and compare against it as a value. PremiumState, RewardedState and PremiumRewardedState are imported as classes, not values, so they cannot be listed as when branches the way they are now. The access state also does not seem to give a closed hierarchy; the plan mapper elsewhere needs its own else branch. An exhaustive when therefore won't compile. I use else -> true and move the list of blocked states into the comment. This matches the rule the theme and still-wallpaper mappers use, where everything except FreeState starts blocked. The trade-off is that a future access state is treated as blocked silently rather than failing the build. I accept that as the safer default for access.

For logging I switch to Timber: tag "ADS:" and then d(message). Timber's tag applies only to the next log call on the same thread, so both calls have to stay together in that order. MappingCollector2 also imports the wallpaper types, and I give it the same live-wallpaper aliases. Its case 15 still casts to the fully qualified app.wallpaper.model.WallpaperFullContent, and its comment has to say that this is a different class. The now-unused PremiumState-family imports in this file are worth a look afterwards.

Tests should pin down several things. toCell should map packageName and activityName into the CellId, pass name and intentDataUri through, and pass isSystem as the flag. toItemModel and toCategoryModel should give false only for FreeState and true for the other three states. toCategoryModel should wrap id, name and icon correctly, and its sort by position should keep input order for equal positions. logAds should emit the message at debug level with the "ADS:" tag.